GeoLocationUtils_Factory compiles against an unclearly named provider type, `l.a.a`, and imports `Factory` from `com.gallarix.dagger.internal`. The project is moving its injection factories onto the standard Dagger and javax.inject types. This factory should use them too, so it links against the real library and can be read like the sibling factories. Its constructor, its `create` method and its per-call construction of GeoLocationUtils should keep working as they do now.

Today the factory keeps three providers typed as `a<Context>`, `a<LocationManager>` and `a<PersistenceManager>`, where `a` comes from `l.a.a`. It implements `Factory<GeoLocationUtils>` from `com.gallarix.dagger.internal`. Both names are unclear and don't match the library the rest of the graph is moving to. The check factories, AdbEnabledCheckFactory, DeveloperModeCheckFactory and NonMarketAppsCheckFactory, along with Utils_Factory, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving this one behind would mix two provider types in one graph, and the component code would have to supply both. So I will change only the types: swap the imports, and retype the fields and the parameters of both the constructor and the static `create`. I will import `Provider` instead of writing it fully qualified, to match this file's existing import style. The get() logic stays as it is.

The risk is any caller that still passes `l.a.a` instances into `create` or the constructor. Those call sites, probably in the generated component or a module, need a look and must hand over `javax.inject.Provider` objects. I also need to confirm that nothing else still depends on `com.gallarix.dagger.internal.Factory` being the supertype. A test should build the factory from three stub `Provider`s and check two things: each `get()` returns a new GeoLocationUtils, and each call asks every provider again.